The net balance screen reads the receivable and payable adjustment amounts from the result map by the bare numbers 13 and 12. That is easy to swap or misread. The lookups should use the same shared, named keys that the rest of the app uses for these adjustments, so the intent is clear.

In NetBalanceFragment the result map is keyed by integers. Cash received and paid come from 1 and 2, the receivable total from 3, and the adjustments from 13 for receivable and 12 for payable. The adjusted amounts are subtracted from the gross figures. The magic numbers give no hint which key is which, and the receivable/payable pairing is exactly the kind of thing that gets transposed silently. I'll read those two keys through named constants on Constant (ADJUST_RECEIVABLE and ADJUST_PAYABLE). The same kind of cleanup is happening elsewhere, such as swapping a literal request code for PICK_CONTACT.

The constants have to hold exactly 13 and 12. If they don't, lookups return null, and unboxing into a double throws. I still need to check whatever populates the map so it uses the same constants. The other keys (1–4) stay literal for now. A test should pin down that receivable 500 with 200 adjusted shows 300, and that payable is adjusted by its own key.